Going back to the previous slide during a slideshow plays the wrong effect when the transition is requested before the GL surface is ready. The slides and direction end up as if moving forward. A backward step should always swap the two slides and run the effect in reverse, however early it starts.

In TransitionController2.start, the path where the engine isn't ready yet builds a config from from, to, bitmap3 and bitmap4 in their forward order. It queues that config through TransitionController.setCallback. When the surface comes up, TransitionController hands the queued config to start(callback). That call has no notion of direction, so the reverse flag passed by the caller is dropped on this path. Meanwhile the other branch already calls startReverse. I'll mirror what reverse means there: build the config with to/from and bitmap4/bitmap3 swapped. Then I'll carry the flag alongside the queued config by giving setCallback a reverse parameter and storing it as callbackReverse.

When the surface is created, the controller should call transitionRunner.startTransition(renderer, callback, callbackReverse) directly, so the direction survives. The callback is still consumed once. Other callers of setCallback probably need updating to the new signature. The test queues a reverse CUBE start and fires onSurfaceCreated. It then checks that transitionRunner.reverse is true and that bitmapOne is the target slide.